The metric enums PageType, PageSubType and the content/container types still get read through Java-style getMetricValue() calls, while EntityIdType already uses the metricValue property. Callers should read every metric value as a Kotlin property, so the call sites are consistent and keep compiling as those enums move to Kotlin.

In sendUiPageViewMetrics, the UiPageViewEvent builder takes its page type from PageType.NOW_PLAYING_STAGE.getMetricValue() and its subtype from PageSubType.ONDEMAND_VIDEO.getMetricValue(). In the same chain, EntityIdType.ASIN.metricValue is already read as a property. The cause is probably that these enums now expose metricValue as a Kotlin property rather than a Java getter. Once the getter form is gone, the explicit call no longer resolves. Even while it still resolves, it is inconsistent with the EntityIdType read below it.

I switch both reads to the metricValue property. The event builder receives the same values, and the rest of the chain stays as it is. The same rewrite is needed in PreviewCardView for contentName and containerType. Other getMetricValue() callers across the project probably need it too, and I still need to search for them. There is no behaviour to test beyond compilation. At most, a test could confirm that the page-view event still carries the expected page type and subtype strings.